A voice from a paid album that the user has not bought correctly refuses to play. But after the user buys it, tapping play on that same voice still does nothing, as long as the app has not been restarted. The player still remembers the earlier attempt as "this voice", so the tap is treated as a stop or restart of something that never played. A bought voice should play as soon as it is bought. This needs a regression test that goes through the real screens and the app's own player.

In AudioPlayActivity, togglePlay first checks whether AudioPlayService.playIngAudio is non-null and has the same voice id as the page's audio. If it does, the tap counts as acting on the current track. With playType 1 that means a restart from position 0 with the resume flag set, while the button spins and stays disabled until a state broadcast arrives. Only when the voices differ does the code fall through and start a fresh play.

That check never looks at AudioPlayService.playState. When the user taps a locked voice of an unbought album, the service probably records it as playIngAudio, and the attempt ends with playState at -1, which the method's own comment will call a failed load. After the purchase the user reopens the album and taps the same voice. The id matches, so togglePlay takes the stop/restart branch. It never starts a fresh play, and the bought voice stays silent.

The smallest correct fix is to narrow the "same voice" branch so it applies only when playState is not -1. A voice whose load failed then starts afresh through the normal path. I prefer this to clearing playIngAudio inside the service on failure. Other screens may read playIngAudio to show what was last attempted, and I still need to check that. Keeping the fix inside togglePlay limits it to the one decision that goes wrong. Other states still take the existing branch: playing, paused, or whatever the service uses for buffering. A failed load is the only state in which "same voice" should not mean "same playback".

Some edge cases need care. If another voice is playing, the ids differ and nothing changes. If the same voice failed and the user taps again without buying, the fresh start just fails again and lands at -1, which is the behaviour we want. The purchase state itself is not this method's concern. I only want playback to start once the voice is actually available.

The test follows the existing pattern in PaidJobsTest. It creates a paid album, logs in a buyer, and opens the detail screen. For every voice in the album, it registers media info with ShadowMediaPlayer under the URL built by BasicUtil.getVoiceAddress from the backend's stored voicePath, so the shadow player can load it. Robolectric hands no binder to the Application's bindService, so the test resets playIngAudio to null and playState to -1 and builds AudioPlayService. It then passes its onBind result to every connection the shadow Application reports as bound, the way the real app binds its player. A helper, playLockedVoice, waits for the audio list to show two rows, taps the second, and waits for the play page to show "Owner". It then taps iv_audioplayaction in the first row of lv_playaudiocommentlist.

The test should pin down two things. First, after a short idle, playState is still -1 for the unbought voice. Second, after the server marks that voice paid for the buyer, reopening the album and tapping the same voice reaches playState 1. The second assertion is the one that fails today, because of the leftover playIngAudio.